Boost sometimes never finishes. On Android 8 and later, the hidden package-size query that Boost uses to total up cache is refused, and after that the boost stops partway: the cache toast never appears and the other processes are not killed. The same kind of stall seems to happen when a running process belongs to a package that no longer reports a size. Boost should always run to completion. It should count whatever cache it could measure, even zero, kill the other processes, and show its result toast whether or not every size query succeeds.

The boost loop in M_B_Main_Page walks the running processes and asks for each package's size by calling getPackageSizeInfo through reflection with an IPackageStatsObserver. To keep the adds to cacheSize in order, it uses a Semaphore with one permit. Each pass calls acquire before it queries, and only onGetStatsCompleted calls release. The comment on the semaphore already admits the weak spot: if the reflective call throws, no callback arrives and the permit is never given back.

That weak spot is the cause. On platforms that refuse the hidden query, invoke throws, the catch only logs, and the next pass blocks in acquire for good. The thread never gets to the code after the loop, so no toast and no kill. There is a second path to the same hang. When a package has no size to report, the callback may come with succeedded false and probably no usable PackageStats. Reading pStats.cacheSize then throws inside the callback before release runs, and the loop is wedged again.

My fix is small and keeps the semaphore's ordering. The catch around the reflective call releases the permit, so a refused call frees the loop right away. The callback adds pStats.cacheSize only when succeedded is true, and it always releases. As a backstop for a callback that never comes at all, I swap acquire for tryAcquire with a 5 second timeout. I also considered dropping the semaphore and skipping the size query on newer SDK levels, but that gives up the cache figure on platforms that still answer. A version check also would not cover a single package that fails. The timeout fixes the stall without a version check. One thing to watch: tryAcquire's result is ignored, so after a timeout the loop goes on without the permit. A late callback's release could then push the permit count above one. That is not a deadlock, and it only affects ordering, so I accept it. I keep the semaphore comment in line with the new behaviour.

Edge cases the tests should cover: a process whose package is not installed, next to one that is; a platform where every size call throws, which should give a total of zero; and a normal run. The zero case should still print a "Cache released" toast built from humanReadableByteCount of 0, which the test expects as "0 B Cache released".

In the test class, the click, the 7.2 second sleep and the looper-idling poll for the latest toast repeat in every test, so I pull them into a private boost(Activity) helper that returns the toast text. In the existing test this moves the click after setMemoryInfo, which is fine because the boost reads memory only after its timer runs. To copy a platform that refuses the query, I add a Robolectric shadow of ApplicationPackageManager. It extends ShadowApplicationPackageManager and makes getPackageSizeInfoAsUser throw UnsupportedOperationException, and I apply it with @Config(shadows=...) on that one test. That needs the Config, Implements, Implementation and ShadowApplicationPackageManager imports.

The tests should pin down three things. First, with "com.example.gone" not installed and "com.example.mail" at 1500000, the toast reports only mail's cache and mail is still killed as the background package. Second, with the shadowed refusal across three processes, the toast reads "0 B Cache released". Third, the original test still passes through the helper. The expected strings leave out a memory part when memory info is not changed, and I take that to be how the page formats it. The key property is that each test gets a toast at all, rather than the poll running out with null.